The catalog row for a dish has its own add button, separate from tapping the row itself. For a dish that needs a choice before it can go into the cart, such as Salmon roll with its two bases, pressing that button should open the dish's card rather than add something to the cart. The card-jobs tests never press that button; they only tap whole rows. So this fallback, which is the cart-exception path, could break without any test failing. A test should prove that the add button on such a dish opens its card.

Right now the openCard helper in CardJobsTest launches the app and finds the named dish's position in the CatalogAdapter list. It scrolls the grid to that position, idles, and calls performClick on the view holder's itemView. Then it reads the ProductDetailsFragment from the catalog's child fragment manager and checks that the card is loaded, meaning priced and with its groups listed. That covers only the row tap. The add button inside the row follows a different path. For a dish with choices, adding to the cart probably throws a CartException, and the row handles it by opening the card. No test drives that path.

I'd rather not copy openCard's launch, scroll and wait logic into a second helper. Instead I'll give openCard a tap parameter that maps the row's itemView to the view that gets clicked. Its default is the identity, so every existing caller still clicks the whole row and stays unchanged. The new test binds the item view with RvCatalogProductDishItemBinding and returns btnCatalogProductDishButton. Going through the generated binding avoids a findViewById by id, and it will fail loudly if the row layout changes. I need to import that binding class.

The new test, theAddButtonOfADishWithChoicesOpensItsCard, uses "Salmon roll" because it has two bases, so a plain add can't decide on its own. openCard already checks that the card appears and is loaded. On top of that, the test checks that nameText shows "Salmon roll", so the card that opens is for this dish and not some other one. I could also assert that the cart stayed empty. The card assertion is the key behaviour, though, so I'll keep the test focused on that.